The same thumbnail display settings for local photos are built by hand in several adapters and views: memory caching, EXIF orientation, exact scaling and RGB_565. The copies have to be kept in step, and each adapter or view that is created builds a fresh options object. The wanted outcome is one app-wide definition of local photo thumbnail options that every grid and strip uses. Adapters should also drop references they store but never use.

Right now SharePhotosAdapter's constructor builds its own DisplayImageOptions: cacheInMemory(true), considerExifParams(true), ImageScaleType.EXACTLY and Bitmap.Config.RGB_565. The same chain appears in GridViewHeadAdapter, IndicatorListAdapter and PhotoSelectSimpleUi. Keeping all of them identical depends on discipline. I'll define the options once on WApplication, next to the other shared options such as photoDisplayOptsShop, and have each constructor take them from WApplication.get(). A static helper is another option, but the application already holds instance option fields, so a new field fits there. The settings stay exactly as they are, so the thumbnails should look the same.

The adapter also stores the GridView in a field and never seems to use it, so I'm dropping that field and the now-unused Bitmap and ImageScaleType imports. I'm keeping the constructor signature so callers don't change. ShareIconAdapter and IndicatorListAdapter have the same unused view field. A quick check should confirm the thumbnails still come out RGB_565 and correctly rotated for EXIF photos. Since WApplication.get() must already be set up when any adapter is built, that also needs a check.